On first launch the splash shows the acceptance notice, but the 7-second fallback timer still fires behind it, so the app can move on before the user has accepted. The open notice should keep the splash in place until the user accepts it.

Today the first-launch branch of MFSplashActivity stores key_time, then builds FirstLaunchDialog from the IO coroutine. The dialog hops to the UI thread itself with runOnUiThread. Nothing cancels loadJob, which holds the SplashTimerCoroutine(7000L) fallback, so navigation probably still happens at 7 s even while the dialog is up. I'll move the dialog work into withContext(Dispatchers.Main) and cancel loadJob there first. The non-first-launch branch already switches to Main this way. Then FirstLaunchDialog no longer needs runOnUiThread and can show directly, and its comment should say it runs on the main thread. Because onCreate holds the main thread, the Main hop only runs once loadJob has been assigned, so the cancel reaches the timer.

In the test, after the dialog appears, I'll advance the main looper by 8 seconds, which is past the fallback. Then I'll check that no activity was started and that the splash is not finishing. After that, clicking agree should still go on.